Images inside groups are still built and stored through an older image-layer class, while the rest of the drawing code is moving to `AdSession` as the one image element. This split means group images may not share the same parsing, bitmap-source and compositing behaviour as images parsed elsewhere. The wanted outcome is that groups create, register and collect the same image type used by the timeline parser, the animation controller and composite views, with no change to which images a group registers or keeps.

Right now `GroupElement` keeps an `ArrayList<ImageLayerView>`. `readImage` builds an `ImageLayerView` from `host` and calls `parseXml(parser, "Image")`. If the group is not layered (`layeredProp.evaluate() != 1.0F`) or the image has a non-empty source from `getSource()`, it goes through `registerImage`, which copies the group's tag and parent and makes named images reachable via `host.namedItems`. Otherwise it goes into the group's own list through `addImage`. `getImages`, `addImage` and `registerImage` all take the old type. Other users are moving to `AdSession`: `CompositeView.parentView` becomes `AdSession`, and `AnimationController.applyBitmap` checks `instanceof AdSession`. A group still holding the old type would fall out of step with them.

I'll switch the field, the three method signatures and `readImage` to `AdSession` rather than keep a bridge between two image classes. A bridge would only keep two parallel implementations alive. On `AdSession` the parse entry point is `parseAttributes`, and the source is the public `src` field, not a getter. `TextUtils.isEmpty` already treats a null `src` as empty, so an image without a source behaves as before. The branching condition and the body of `registerImage` stay as they are. `AdSession` no longer declares `ViewEventListener`, so I still need to check whether anything cast group images to that interface. Callers of `getImages()` elsewhere also need a look, since they now get `AdSession` items.

Tests should cover three cases. In a layered group, an image with no `src` lands in `getImages()` and is not registered. An image with a `src`, or any image in a non-layered group, is registered with the group's tag and parent, and is reachable by name when named. When `parseAttributes` returns false, nothing is registered or added.